Spot lists are fetched with bare magic numbers like 1000 and 0 passed to getSpotPlaces. The same value is also passed along as "spinnerindex". Readers can't tell what these numbers mean, and call sites can drift apart. The key for each spot set should be named, and every caller should use that same name.

In FirstDisplayFragment the code calls GlobalParam.getInstance().getSpotPlaces(1000) to load the regular spots. It then puts 1000 into the bundle as "spinnerindex". A comment there only says the two 1000s must match, which is exactly what a shared named constant should enforce. The same literal shows up in AudioTourTestActivity.getAvgSpot, in SearchActivity's type-1 branch and in SpotActivityTest's spinnerindex. SearchActivity also uses 0 as the key for all spots.

I'll give GlobalParam two public constants: REGULAR_SPOTS for 1000 and ALL_SPOTS for 0. Then I'll replace the literals at every call site. Putting them on GlobalParam keeps the keys next to getSpotPlaces, rather than in a separate enum, which would change the int-based bundle contract. The values stay numerically identical, so nothing changes at runtime. The null checks and index handling stay the same too. The stale "1000 matches…" comment still reads correctly, but I could reword it to name the constant. I should grep for any remaining raw 1000 or 0 passed to getSpotPlaces or read back as "spinnerindex". A test should check that the constants hold 1000 and 0, and that a screen fetched with REGULAR_SPOTS still resolves "listposi" correctly.